The EventBus handler that shows the new-message badge in Mine2Fragment is misspelled "havaNews", and a comment refers to it by that name too. The same typo sits in MineFragment's handler. Fix the spelling in both places so the name reads correctly and matches between the two fragments. The badge behavior must stay exactly as it is.

Mine2Fragment has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `havaNews(String message)`. It makes `msgNumber` visible when the message equals "news". The Javadoc on `refreshUserInfo` names it as the method that only gets events while the fragment is shown. MineFragment has the same misspelling on its own handler. I will rename both to `haveNews` and update the comment so it points at the new name. EventBus finds subscribers by the annotation and the parameter type, not by the method name. Because of that, renaming should not change delivery. The registration and unregistration paths stay as they are.

Before renaming, I still need to search the project for any explicit call to `havaNews`. Something that calls the method directly would break. A string reference, such as in a ProGuard keep rule, would go stale quietly. I will include MineFragment in the same change so the two fragments stay consistent. A test should pin down that posting "news" while the fragment is visible still shows `msgNumber`.